The request builder is called with a mix of method names across the app: domain, tag, listener, callback, url, request and execute. The ad config request in KDomainRequestConsumer should use the same set/execute call style as the other request sites, so that every caller follows one builder API and reads alike.

Today requestKDomain chains domain(ServerConfig.pcfDomain), tag(activity.adConfigTag), listener(activity) and url(ApiUrlBuilder.getAdConfigUrl()), then execute(). Other callers are moving to setBaseUrl, setTag, setCallback, setUrl and execute: PcfDomainRequestConsumer, PcfConfigHandler, MainActivity.loadConfig and the schedule view models. So this consumer has to match, or it will probably not compile against the builder once the old names are gone. I keep the request itself the same. It still goes to pcfDomain, still carries adConfigTag so the activity's shared listener can tell it apart from the serverConfigTag request, and still targets the ad config URL. Only the method names change.

The catch is that the old listener(...) maps to setCallback, the same as callback(...). I need to check that the activity still fits the parameter type setCallback expects. A test should confirm that a tick sends a request with the pcfDomain base, the ad config tag and URL, and the activity as callback.